When I focus an item that has no cached details while a refining, transfer, gem socketing, trade, gem extract or gem removal panel is open, the client sends two detail requests for it. It should send exactly one, the one by the item's own typeUI, to avoid redundant server traffic.

Today, when `item.expires` is 0, the code first checks the special panel flags (`isPaintTinhluyen`, `isPaintDichChuyen`, `isPaintKhamNgoc`, `isPaintGiaoDo`, `isPaintGemExtract`, `isPaintThaoNgoc`) and calls `requestItemInfo` with `item.typeUI`. It then runs a separate `if` chain: `requestItemAuction` when `isPaintAuctionBuy` is set, otherwise `requestItemInfo` with `paintPanel` when `currentCharViewInfo` is my own character, and possibly further branches after that. Because the two blocks are independent, a focus in one of the special panels also falls into the second chain. The comment even admits that two requests may go out.

The smallest fix is to make the special-panel check the first branch of a single `else if` chain, so the later requests only serve the other panels. I prefer this to adding negated flag checks to each later branch, which would duplicate the flag list. I also update the comment to match.

One edge case needs a look. If `isPaintAuctionBuy` can be true together with one of the special flags, the auction request would now be skipped. That combination is probably impossible, but I should confirm it.

A test should check that focusing an uncached item in each special panel sends exactly one `requestItemInfo`, with `typeUI`. It should also check that the auction panel and the own-character view still send their usual single request.